Amounts often need rounding according to a RoundingMode2 setting, such as no rounding, rounding down, or rounding to five hundredths or to a fixed number of decimals. Today the only rounding helper works on a DoubleValue's own decimals and rounding mode, so code holding a plain double and a RoundingMode2 has no shared way to round it. Every caller should round the same way, half up.

Right now `roundAmount` on DoubleValue rounds with `BigDecimal.valueOf(amount).setScale(decimals, ...)`. It uses the instance's own `decimals` and its `roundingMode` string. That fits a field, but not a plain amount paired with a RoundingMode2. I am adding a static method on DoubleValue that switches on the mode. NOT_ROUND returns the amount unchanged and ROUND_FLOOR uses `Math.floor`. ROUND_TO_0_5 multiplies by 20, rounds to a whole number and divides by 20, which lands on the nearest 0.05. The ROUND_TO_1, ROUND_TO_0_1, ROUND_TO_0_0_1 and ROUND_TO_0_0_0_1 modes use scales 1 to 4. Any other mode rounds to a whole number.

I round through `BigDecimal.valueOf` with HALF_UP rather than `Math.round`. That way a value like 2.675 rounds on its decimal string form, not on its binary form. Some edge cases need care. The multiply by 20 happens in double arithmetic before the BigDecimal step. HALF_UP moves negative halves away from zero, while floor moves them toward minus infinity. The mode names do not match their scales in an obvious way, so tests should pin each mode's result, including a .5 tie and a negative amount. Callers that round by hand should probably move to this method, but they still need a look.